The order screen's shipping-address model copies every field and getter of the shared address model, so the add/edit address screen has to handle each type separately. Both should be one kind of address, so an address from the order screen opens for editing pre-filled just like any other.

Right now AddAddressActivity checks whether the passed object is an AddressInfo or an AddreInfo. Each branch calls fill with the id, consignee, tel, address and district. For the district label, AddressInfo uses getDinstrictName and AddreInfo uses getPlacename. AddreInfo implements Serializable on its own and repeats address_id, consignee, tel, address, city, cityName and district with their accessors. I plan to make AddreInfo extend AddressInfo and keep only placename plus its serialVersionUID. Adding a shared interface would also work, but subclassing removes the duplicated fields outright. Once AddreInfo is a subclass, the AddressInfo instanceof check catches it first, so the second branch can never run and should go, along with its import.

The edge case is the district name. That shared branch now calls getDinstrictName, which probably does not return placename for an AddreInfo. That would leave the label empty unless AddreInfo maps one to the other. I still need to check this, along with every place that builds or parses AddreInfo and any casts between the two types. A test should open the screen with an AddreInfo, check that every field is filled including the district name, and check that isEdit is true.